The user online-status manager still depends on the old platform modules for its background executor, its request-header helper and its collection utilities. Those modules are being retired, and the status bean's playing flag is now read through a method. The manager should build against the replacement modules and behave exactly as it does today. Cached statuses should still be answered at once, new ids should still be batched into one request 500 ms after the last one arrives, and a non-zero rcode should still leave the cache untouched. Otherwise online and playing indicators across the app break.

Today `PPUserOnlineStatusManager` runs all of its work through `ThreadExecutor.INSTANCE`. That covers the cache lookup in `setOnResultCallback`, the callback dispatch in `invokeOnResultFunc`, and the response handling in `onNext`. It debounces requests by calling `removeCallbacks(requestTask)` and then `executeDelayed(requestTask, 500)`, so each new id restarts the delay. It fills the request head with `PBHelper.getPbHead()` and checks callbacks with the `lib.core` `CollectionUtils`. `isUserPlayingState` reads `isPlaying` as a property on the cached `UserStatusBean`. All of these come from modules that are going away, so the file has to move to their successors.

I am swapping each call one for one: the new `TaskExecutor` for execute, cancel and delayed execute; `RequestHeaderBuilder.buildHead()` for the head; and the common `CollectionUtils`. I am not putting a local adapter around the old executor API. That would only keep the dead naming alive, and the other files in this migration call the new APIs directly too. `SessionUserInfoWriter` now uses the new key constants instead of `ActivityPermissionChecker`, and it assigns `Logz.bizld` as a property. For the playing flag, `isPlaying()` is now a method, and I keep the `?: false` fallback, so an uncached user still reads as not playing.

The risky part is executor semantics, not syntax. `TaskExecutor.cancel` must really remove a pending `requestTask`, the way `removeCallbacks` did. If it does not, every new id schedules another request and the batching collapses. I also need to check that `executeDelayed` takes milliseconds. The mutable state is shared across these blocks: `requestUserIds`, the cache list and `onResultCallbacks`. The old executor probably ran them serially. If `TaskExecutor` is backed by a pool, those structures could race, so its threading model still needs a look before I trust a straight swap. I also need to confirm that `buildHead()` produces the same head contents as the old helper. Finally, the new `CollectionUtils.isNotEmpty` should treat a null callback list as empty.

Tests should pin down the observable behaviour. Two uncached ids registered within 500 ms should produce exactly one request containing both ids. A valid cached status should invoke the callback without any request. A response with non-zero rcode should leave the cache unchanged and report an empty result. `isUserPlayingState` should return false for an unknown user and reflect `isPlaying()` for a cached one. A request built by the manager should carry a populated head and the `isShowUserInfo` flag it was given.